On the contacts search results screen, a failed request leaves the pull-to-refresh spinner turning forever, so the user can't tell the load ended or try again cleanly. Separately, the progress footer should already be available when the list is set up, instead of only afterwards.

In onCreateView, progress is assigned from R.id.progress_footer only after initList and createNotFoundAction have run. If initList uses progress, it sees null at that point. That would be wrong, probably by leaving the footer unattached or by crashing. I move the lookup ahead of initList. I keep the existing ordering comment, since initList still has to run before createNotFoundAction, and that order does not change.

In the request callback's onError, the code stops requestStatus progress and may show the no-connection holder, but it never calls refreshLayout.setRefreshing(false). When a swipe-refresh fails, the spinner keeps spinning. I turn it off first in onError. I don't move this into requestStatus, because it probably doesn't know about the layout. Calling setRefreshing(false) when no refresh is active is harmless. A test should pin down that refreshLayout is not refreshing after an error, and that initList runs with a non-null progress.